The about screen's binding class is written against short, unclear names (d, j, h, m, t, q, and lifecycle types O_2 and T_2) instead of the data binding and LiveData API it is meant to implement. As a result, it does not read or behave as a proper ViewDataBinding subclass, and its overrides may not line up with what the framework calls. It should use the standard names and signatures so that full rebinds, pending-binding checks and LiveData change notifications work through the usual framework entry points. It also needs to match the other binding classes being brought in line at the same time.

Today the class extends AboutBinding but overrides methods with opaque names. d() is the bind pass: it reads the dirty flags, looks up three observable fields on the AboutViewModel (systemName, userState, versionVisible), registers each with t(index, live), reads it with d(), and unboxes the visibility Boolean with q(). j() resets mDirtyFlags to 0x10 and calls o(). h() reports whether any flags are pending. m(localFieldId, i, object) casts the changed object to O_2 and, when i is 0, sets bits 0x1, 0x2 or 0x4. The intent is clearly the standard generated-binding pattern. The names just don't say so.

The underlying need is that these overrides must match the framework's abstract methods exactly, or the framework never reaches them. I want executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with the helpers updateLiveDataRegistration, safeUnbox and requestRebind, and getValue on the LiveData. The signature of m is the subtle part. Its parameters are ordered (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming without reordering would leave an overload the framework never calls. The switch body refers to object and i by name, so reordering the parameters does not change its logic.

I also need to add setVariable(int, Object), which the base binding probably declares abstract. It returns false here. That is probably fine because the view model reaches this binding through a dedicated field setter, not by variable id, but I still need to confirm how viewModel is assigned. The field types become MediatorLiveData for the three view-model properties, and LiveData in the field-change casts. That assumes AboutViewModel actually declares them as MediatorLiveData, so I have to check those declarations before the casts compile.

I considered keeping the short names and adding thin forwarding methods with the real names. That would leave two entry points for the same behavior and keep the unclear names in the source. The sibling bindings are moving to the standard names in the same pass: the onboarding, trip dock-action and wallet top-up classes now use ViewDataBinding.mapBindings, IncludedLayouts, and the generated OnClickListener with its Listener interface. So a straight rename is the consistent choice. The comments that mention j() and d() need updating too, so the explanation of the 0x10 full-rebind bit keeps pointing at real methods.

The bit logic is unchanged and is where edge cases live. After invalidateAll the flags are 0x10, and the masks 25, 26 and 28 all include 0x10, so every view binds. A lone systemName change (0x1) only matches 25. If a LiveData is null because the model is null, updateLiveDataRegistration gets null and the value falls back to null. safeUnbox then turns a null Boolean into false, so the version row hides rather than throwing.

A test should pin down a few things. First, calling invalidateAll makes hasPendingBindings true. Second, executeBindings after that writes all three views from the model's current values. Third, posting a new value to just one LiveData sets only its bit through onFieldChange and rebinds only that view. Fourth, a null versionVisible value yields a hidden view. Finally, setVariable with any id returns false and leaves the bindings unchanged.